Paging forward in the modifiable list menus goes one page too far: after the last page with entries, the player can still land on a page that holds nothing. For example, 10 entries in 4 slots allow pages 0 to 3, not 0 to 2. Paging should stop at the last page that has entries.

The kit creator and a new saved-item selection menu are moving onto this menu base. Its abstract item hook should have a name that fits what subclasses do, which is build a fresh item for a 1-based entry index.

Right now openPage clamps the page to between 0 and ceil(entries / slots). That upper bound is a page count, not a last page index, so it is one too high. With 10 entries in 4 slots the count is 3, so page 3 is allowed, and its loop starts at index 12, past every entry, and leaves the slots to the default fill. The same happens when the entries divide evenly. I subtract 1 from the ceil to turn the count into a last index. When there are no entries the bound becomes -1. The outer Math.max(0, …) still pulls that back to page 0, so an empty list still opens one page. I'm keeping the clamp inside openPage rather than having the next and previous buttons check bounds, so every caller gets the same limit. A test should pin down 10 entries in 4 slots allowing only pages 0 to 2, an exact multiple, and zero entries.

I'm also renaming the abstract getItemAt to createItem. It still takes a 1-based index, and null still means the black pane. Implementations have to follow the rename. KitCreatorGUI now extends this class and overrides createItem, and the new MyItemSelectionGUI implements createItem too. Any other subclass probably needs checking.